The DVGW gas web-service client's test routine always writes "Ergebnis TestVerweigert: OK" followed by the status into the summary, whatever status the service returns. That wrongly reports success. The summary should show the status without implying the check passed.

Right now, after `beginnTransaktion` returns, the code unconditionally adds a summary entry under "test" that reads "Ergebnis TestVerweigert: OK " plus `lBTAnt.getStatusWS()`. It then adds a second entry with the same "OK" wording inside the `if` on `TransStatusEnum.Verweigert`. Because the first entry is unconditional, anyone reading the summary sees "OK" even when the conditional branch does not fire. The verdict in the report is therefore meaningless.

The smallest fix is to drop "OK" from the unconditional message so it only reports the raw status. I leave the conditional message alone. I am not removing the first entry, because recording the returned status is useful on its own. I still need to check separately whether the `!=` comparison and the `TestAkzeptiert` argument really match what a "TestVerweigert" check is meant to assert. A test should confirm that the unconditional entry reads exactly "Ergebnis TestVerweigert: " followed by the status and no "OK".